In ItemFetcher, fetchItemData and fetchItemPath each declare the rawResponse array on one line and assign it on the next. This split declaration adds noise to two short methods. Each should declare and initialise the response in one statement, with no change in behaviour.

Both fetchItemData and fetchItemPath open their try block the same way. They declare rawResponse as a byte array with no value, then assign it on the next line from httpGet, using a URL built with a StringBuffer from the select-item address and the id. After that the two methods decode the bytes with the platform default charset, take the substring between the Path_Buy tags, and fetch that path. Nothing happens between the declaration and the assignment, so the split form serves no purpose. I will merge the two lines into one initialised declaration in each method.

I am limiting this to that merge. The StringBuffer concatenation, the default-charset decoding, the substring offsets and the catch block stay as they are, so exceptions and return values do not change. Bytecode should be essentially the same. Existing behaviour tests for both methods should still pass, and none need changing. No other code depends on the local variable.